The stop list dialogs still pass their rows around as `DeliveryPoints.CatalogRowModel`. That type is imported from several packages and named inconsistently across the cart confirmation, address, finished-order and current-order screens. Every screen that shows the stop list should use the single stop-list dialog's own item type. The cart confirmation view state should accept and replay that type so the code compiles and stays consistent.

In the cart confirmation view state, `showStopList` and `ShowStopListDialogCommand` take a `List<DeliveryPoints.CatalogRowModel>` imported from `app.stoplist`. Meanwhile the `PaymentView` interface now declares `showStopList` with `List<StopListNewDialog.StopListItem?>`. The other screens (DeliveryClosestSelfDialog, FinishedOrderFragment, OrderFragmentRemake) now open `StopListNewDialog.newInstance` with the same item type. That leaves this view state overriding a signature that no longer exists. The `DeliveryPoints` import is also probably stale. I could keep a converter from the old row model, but the row type belongs to the dialog that renders it, so switching the type directly is simpler and matches the other view states, such as AddressViewState and OrderViewState.

The change stays narrow. I replace the import with `ui.stoplist.StopListNewDialog`. I retype the override, the command's `stopList` field and its constructor. The "showStopListDialog" tag and `OneExecutionStateStrategy` are untouched, as is the `beforeApply` call in the override. The interface element type is nullable while the Java side uses an unannotated `List<StopListItem>`, which interop accepts. Nullable entries could still reach the dialog, which is worth a look. A test should check that a stop list posted while no view is attached is delivered once to the next attached view, with the same list and `isCartEmpty` flag.